The share result toasts in the video share dialog are written verbosely. Each Success and Fail callback stores the localized string in a throwaway local called `string` and then passes it to `ToastUtils.showShort`. The same pattern appears in the follow feed fragment. I want these toasts written inline so the callbacks are shorter and read the same way across the codebase, with no change in what users see.

In `VideoShareDialog`, both share paths handle the result through an `IMMananger.onImStatusStatusCallBack`. One path also notifies `lisneter` when it is initialized; the other does not. In each `Success()` and `Fail()`, the code calls `ContextCompat.getString(_context, ...)` with `dialog_share_success_tip` or `dialog_share_fail_tip`, assigns the result to a local `val string`, and passes that to `ToastUtils.showShort`. The local adds nothing. It is used once and never checked. Nothing is broken here; the local is just noise repeated four times. I could pull the repeated toast into a small helper in the dialog. But the goal is a consistent inline style that also fits `ItemFollowFragment`, where the `common_meiyougengduoshujule` toasts follow the same pattern. A helper local to one class would not help there, so I'll inline the `getString` call straight into `showShort` everywhere.

Behaviour should not change. The toast shows the same resource from the same context at the same point in each callback. In the first Success, the toast still runs before the `lisneter.isInitialized` check and its callback. The resource IDs and the `_context` argument must stay exactly as they are, and the success and fail strings must not be swapped. No test should be needed beyond checking by hand that a successful share and a failed share each still show the right toast.